The code in MainActivity that measures the real screen size compares the Android SDK level against bare numbers (15 and 17). These magic numbers are hard to read and easy to get wrong. The version gates should name the Android release they mean, and the behaviour should stay exactly as it is.

After storing widthPixels and heightPixels from displayMetrics, the method refines them per platform level. For SDK levels from 15 up to, but not including, 17, it reflects on Display for getRawWidth and getRawHeight. From 17 onward it reflects on getRealSize with a Point. The thresholds are written as literal integers, so a reader has to remember which releases 15 and 17 are, and why the ranges meet where they do.

I'll replace the literals with the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR1 for 17. These are compile-time ints with the same values, so the comparisons and the half-open range boundary are unchanged. Level 17 still goes only to the getRealSize branch, and level 14 or lower still falls through to the metrics values. I'm keeping the reflection calls as they are, since changing them would change behaviour, not just readability. There's nothing to test beyond checking that it compiles against an SDK that defines these constants.